On the About screen, when the list of rows changes after it is first shown (for example, an earlier row is removed), tapping a row can trigger a different row's action. A row's tap should always act on the item that row actually displays, even after the list shifts. This matters because a tap could otherwise open the wrong link. A tap on a row that is on its way out of the list should simply do nothing.

Right now ItemAdapter's bind creates an ItemClickListener carrying the int position of that bind. On click, the listener calls adapter.getItemAt(position) and performs that item's action. The comment on the listener is upfront about this: it acts on whatever sits at that position. When a ListAdapter update removes an earlier row, the rows after it get moved. They are not necessarily rebound, so their listeners keep their old positions. The privacy row bound at 4 ends up at 3 but still asks for item 4. Depending on getItemAt, that could resolve to nothing or to the wrong item. Forcing a rebind on every change would fight DiffUtil. Passing the item itself works too, but reading the position at click time matches how RecyclerView tracks moves.

So I'll have the listener hold the ItemViewHolder and call holder.getBindingAdapterPosition() when clicked. That returns NO_POSITION for a holder being removed. getItemAt probably needs a look to confirm it returns null there rather than throwing. The listener will then guard with a null check. The comments in both classes need updating. The test should open About, wait until position 4 is bound, and submit a list with row 1 removed. After waiting for a count of 4, clicking row 3 must open the privacy-policy link.